Deleting a device from the all-devices list can leave the loading spinner up for good. It is hidden only on one success path, so a failed request or any other reply leaves the user stuck. Every server reply should take the spinner down.

Right now deleteDevice calls getView().showLoading(true) before the request and leaves preResult() empty. The existing comment says the spinner is hidden only on the branch further down. It is probably the push-is-false success path, like the one in the device detail presenter. Any other reply keeps the spinner on screen. That includes errors and replies where a gateway push is expected.

preResult() is probably the hook the request callback runs on every reply, before the outcome is handled. Hiding the spinner there covers every path in one place, which is simpler than adding showLoading(false) to each branch. The success branch may still hide it too, which is harmless. For a device behind a gateway, the spinner should come back when the removal push arrives. That handling is elsewhere and still needs a check. The detail presenter's preResult needs the same fix. A test should check that the spinner is hidden after an error reply and after both push=true and push=false replies, and that delSuccess is called only when push is false.